The three-photo shape view misbehaves in several ways. Drawing crashes if no background bitmap has been set. The background and sticker area can be offset after switching between wide and tall images. Taps on empty cells miss whenever the view is not at the screen origin. Redo can bring back strokes after new drawing. Swapping the frame does not rebuild its cells. Loading a frame places cells using the previous photo, and reloading with the same bitmap recycles it. All of these should behave correctly so the editor is stable and predictable.

Right now `onDraw` in this view always reads `baseBitmap` for the fit calculation that produces `r2`, even when `imageBitmap` is not set. A comment already says `setBackgroundBitmap` must run first, and if it has not, the first draw throws. I want that block to run only when `baseBitmap` is non-null, and `r2` to stay null otherwise. Whatever receives `r2` in the sticker loops, probably text stickers, still needs a look so I can confirm it tolerates null. The sibling views are getting the same guard around their `clipRect` and `frameBounds`.

The fit code shares one `imageBounds` across every pass. The width-fit branch sets `top` and `bottom` but never touches `left` and `right`, so a horizontal offset from an earlier fit-to-height pass stays behind. An image that should sit flush left then lands shifted. Every width-fit branch, including the `hh`/`wW` block further down, should set `left` and `right` back to 0 next to `top` and `bottom`. Resetting at each branch is less churn than building a fresh bounds object each draw, and it matches how the other views are being fixed.

Hit testing on `ACTION_DOWN` uses `getRawX`/`getRawY`, which are screen coordinates. The `frameRects` cells are laid out in the view's own space, so any offset from the status bar or the parent layout makes taps miss or hit the wrong cell. `getX`/`getY` are the right choice, and I'll update the comment to match. The early consumption of taps on unused cells stays as it is.

In the method that stores a finished stroke, the path goes into `strokes`, but `redoStrokes` is never emptied. After an undo, a new stroke, and then a redo, an older undone stroke would reappear on top of the new work. Clearing `redoStrokes` when a new stroke is stored is the usual undo/redo rule.

There are two problems with frame state. The method that sets `frameBitmap` and `origin` clears `frameRects` but leaves `framesLoaded` true. According to `loadFrame`'s own strategy note, that flag exists to prevent duplicate work, so the cells are probably never rebuilt for the new frame. Setting it back to false there fixes that. In `loadFrame`, `mapFramePoint` runs before `imageBitmap` is replaced, and a comment admits it maps with the previous bitmap. The recycle step also fires even when the caller passes the same bitmap again, so the view is left holding a recycled bitmap. I'll move the recycle-and-assign ahead of the layout loop and skip recycling when the incoming bitmap is the current one. I'll reword the caller contract to say so, and put the strategy note's steps in the new order. Holding the old bitmap until after mapping and recycling at the end would keep the stale-mapping bug, so moving it up is the real fix. The explicit `System.gc()` stays as it was.

Tests should pin down several things. `onDraw` must not throw with no background bitmap. After a tall image, a wide image must get `imageBounds.left` of 0. A tap on a cell must register when the view has a non-zero offset on screen. Redo must do nothing after undo followed by a new stroke. Setting a new frame and loading must repopulate `frameRects`. `loadFrame` called twice with the same bitmap must leave it unrecycled, and cell positions must reflect the new bitmap's dimensions.